On the commodity modification screen, a discount that isn't a valid number, such as a lone ".", crashes the app when Modify is pressed. Instead it should show the same "请输入完整的信息！" prompt used for empty fields, and leave the record unchanged.

Right now the completeness check only catches empty fields. When everything is filled in, the else branch calls Float.parseFloat on the discount text to check that it lies between 0 and 1. That call throws NumberFormatException for text like ".", which the decimal input still lets through. Nothing catches the exception, so the click handler crashes. The fix that changes least is to wrap that else branch in a try and catch NumberFormatException. The catch shows the same "提示" dialog with "请输入完整的信息！". Guarding each parse separately would repeat the check, and the range check already parses the discount twice. Other fields parsed inside the same branch would probably be covered by the same catch. That needs a look.

The same crash exists in the stock-in and stock-out screens, where the count goes through Integer.parseInt. Those get matching guards. The modification test should set the discount to "." and press Modify. It should then assert the "请输入完整的信息！" message and that the name is still "百事可乐".